The daily fiscal report writer still fetches the receipt editor and the configured VAT rates through the old instance accessors on MainApplication, which are going away. It needs to use the current database-level accessors so daily reports keep being written with the right VAT rates.

Right now writeDailyReport gets its ReceiptEditor4 from MainApplication.getInstance().getReceiptEditor(). It gets the VAT rate ValueHolder2 from getInstance().getVatRates().getValueHolder(). It then walks that holder with hasValue/getValue to build the list that checkVatRate compares against. The same move off the getInstance() accessors is happening in other classes. For example, the synchronizer's customer-account flag now comes from getDatabase().getPaymentTypes(). So this helper has to follow, or it will stop building once the old accessors are gone.

I'll swap only the two lookups: getDatabase().getDiscounts() for the editor and getDatabase().getScale().getOwner() for the rate holder. The names don't say clearly what they return, so I'll check that both really give the receipt editor and the VAT rate holder, and not something that merely has the same type. The loop, the totalizer conversion and the rest of the method stay as they are. A test should write a daily report and check that the collected VAT rates match the configured ones, so checkVatRate still accepts valid rates and rejects unknown ones.